Every place that builds a RequestHeader, such as the event detail screen, feedback, other-apps lists, location posting, notifications and the cache helpers, sets the API version "1" and app version "4.0.2" as literal strings. When the app version is bumped, each copy must be found and edited by hand, and a missed one sends a stale version to the backend. These values should come from one shared source.

Right now each caller, including the accept and detail calls in EventDetailsActivity, creates a new RequestHeader, sets a host, then calls setApiVersion("1") and setAppversion("4.0.2") with literals. The same pair is repeated across activities, a fragment, services, an adapter and a popup. Nothing links these copies, so a version bump can easily miss one, and some requests would then report a different app version from the rest. The project already has a constants class, com.dorretro.constants.GeneralConstants. I'll put the shared values there as MHS_REQUEST_API_VERSION_1 and APP_VERSION and point every caller at them. Host URLs differ per service, so they stay literal.

I could add a header factory that fills in the versions, since callers all build the header the same way apart from the host. Swapping in constants keeps each call site's shape and behaviour the same and is easy to check. The constant values must equal "1" and "4.0.2" exactly, so no request changes on the wire. Every file needs the import. A test should check that built headers still carry those two values and that no RequestHeader construction keeps a literal version.